In the goods category screens, the "chosen" mark on a category row sticks to the row's view rather than to the item. When a list scrolls and a view is reused for another position, the mark shows up on the wrong category, or goes missing from the one the user picked. Each row should show the mark only when its own item is the current selection, whatever view it is bound to.

Right now FirstListAdapter shows the selection only by toggling views. On click it hides `choose` on `holerLast`, shows it on the clicked holder when the category has children, and then calls notifyDataSetChanged. getView itself never sets `choose`, so a reused view keeps whatever visibility it had before. As the old comment admits, holerLast may also point to a recycled view that now shows another item. The state lives in the view, not in the data, which is the root cause. I'll keep a `chosen` position, starting at -1 so no row is marked at first. I'll set it in the click handler, and in getView show `choose` only when position == chosen and child.size() > 0, which matches the click rule that shows no mark for an empty category.

I'm not dropping the holerLast toggling, because it still gives instant feedback before the rebind. getView now has the final say. The second, third and "Two" adapters have the same flaw and need the same treatment, except the second and third ones, SecondListAdapterTwo included, default to row 0 and have refreshData reset it. A test should bind row 0's view to row 1 and row 1's view to row 0 after a click, then check that only the selected position shows the mark.